Throughout the app, the shared-preferences file named by app_prefs_name is opened with a bare 0 as the mode. The value is correct, but it reads like a magic number and hides the intent. The ask is for every call site to state the private mode by name, with behaviour unchanged.

In CSC_chart, onCreateView fetches Prefs through getActivity().getSharedPreferences(getString(R.string.app_prefs_name), 0). The zero equals Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. The same literal appears in the HRM fragments, the history and add/edit activities, the settings screens, and CSCUtility's upload path. I want all of them to name the mode.

In this fragment I can't use the bare MODE_PRIVATE that the Activity subclasses inherit, because a Fragment is not a Context. So I qualify it as Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. That is the same form used in CSC_history and CSCUtility. Since the constant is 0, the same preferences file opens with the same mode, and the unit and date-format reads that default to true keep their values. No new test is needed beyond a build. It would be worth confirming that existing settings still load after an upgrade.